The suspending wrapper initSuspendable no longer matches FeatureConfiguration.init, which takes neither a context nor a user-id provider and expects a non-null additional-params provider. Callers need a wrapper that compiles against the current init signature and still suspends until initialization finishes.

Today initSuspendable forwards context, settings, userIdProvider, fcAdditionalParamsProvider, fcActiveExperimentsProvider and a FetchCallback to init, inside suspendCoroutine<FetchResult>. Init no longer accepts context or userIdProvider, so that call fails to compile. Init also probably wants a non-null FCAdditionalParamsProvider, so passing the nullable one is a type mismatch. I stop forwarding context and userIdProvider, and I make fcAdditionalParamsProvider non-null. Then the call lines up with init: settings, the two providers, and the callback.

I could drop context and userIdProvider from the wrapper's parameters too. That would break every current caller, so I keep them and note in the KDoc that they are unused. Making the params provider non-null does change things for callers: anyone passing null now has to supply a real provider, so those call sites need a check. A test should confirm that the wrapper resumes with the FetchResult that init's callback delivers.